The document statistics toolkit keeps its own copies of the plain-text rules for collapsing white space and ending block lines, so its word and paragraph counts can drift from what the plain-text transformer produces. Statistics should count exactly the text the transformer yields.

ToPlainTextTransformer already has appendCollapsed, which turns each run of white space into one space and writes none at a line start, and endLine, which drops a trailing space and adds a line break unless the text is empty or already ends with one. Both are private. DocumentStatisticsToolkit duplicates them as appendCollapsed and endBlock. The duplicates look equivalent today, but two copies will diverge. Rather than moving the helpers into a new utility class, I make the existing ones public and document them. That keeps the transformer as the single owner of plain-text rules.

The toolkit then calls ToPlainTextTransformer.appendCollapsed and endLine, imports the class, and drops its private copies. One difference needs a look: the toolkit's copy returns early on a null value, while the transformer's loop starts right away. Text and CDATA nodes probably never have a null value, but I should confirm that. A test should check that statistics for a document with leading, trailing and repeated white space across nested blocks match the transformer's output.